ItemSyncTask's dispatch covers a dozen kinds: storing groups, projects, records, timeline keys, time adjustments and durations, plus exporting keys inside a transaction. In practice the only thing that ever builds ItemSyncTask is SyncOptions, and it always runs case 1, the version-update report. The rest is dead weight that hides the one live path. It also turns any stray kind into a silent store of time durations. The class should keep only the reporting behavior, and any other kind should fail loudly.

Today runSuspending switches on resumeCase. Case 1 casts first to SyncOptions and second to Uuid, then reports the version update through owner.report. Cases 0 and 2 through 9 cast first, second and third to various DAOs and repositories and call their store functions. Case 8 reopens a transaction that re-enters the class with kind 7. Every other value falls through to TimeDurationDao.storeDurations. The only constructor path that reaches this class is probably the (owner, version, id, timestamp) one that SyncOptions uses, which fixes the kind at 1. So all the other branches are unreachable, and the catch-all else is a trap: an unexpected kind would cast its arguments to TimeDurationDao types instead of signaling a bug.

I'm moving those branches out unchanged into a separate unbuilt-kinds class rather than deleting them. That keeps the store logic, including the 8-to-7 re-entry, available if a caller ever needs it, without leaving it in the live class. I don't want to just narrow the when to case 1 and keep a silent else. An unknown kind should throw IllegalStateException naming the kind, so a mistaken construction shows up at once instead of as a confusing ClassCastException deep in a DAO.

Case 1 keeps its existing body, and the method still returns Unit. A test should pin two things. A task built through the SyncOptions constructor must still produce the same report call with the version message. A task given any other kind, such as 0 or 10, must throw IllegalStateException. I should also check that nothing else in the project builds ItemSyncTask with a non-1 kind.